The character helpers can read a symbol name, code or keyword into a character, but there is no way back. Nothing turns a character into its symbol name, or into a string that reads back as the same character. Facet values with double quotes and backslash escapes, and comma-separated lists such as yes="Y","T", get no shared decoding. The generic auto-configuration already asks these helpers for the line terminator that goes with a "newline" name such as crlf, lf or nel. These pieces are wanted in one place, so callers decode and encode characters and values the same way.

Today the class has one main entry, decodeSymbol, which takes a String. It strips all whitespace, so "0x 41" reads as "0x41", and then resolves a code, symbol or keyword to a char, with 0 meaning undefined. There is also a formatter that builds an error-message form: the quoted char followed by its hex code from AdapterHelpers.toString. Nothing goes the other way. There is no decoding for whole facet values and no mapping from newline names to terminators. GenericAutoConfig already calls CharHelpers.getEndOfLine for its "segment" property, so that method has to exist here.

For the reverse direction I want two levels. encodeSymbol gives the symbol name from lookupSymbol, or the char itself when there is none. That is fine for display, but not every result reads back. A space disappears because decodeSymbol strips whitespace. The comment expects a lone digit to be misread. An unnamed control char prints badly. So toInput runs the encoded form back through decodeSymbol and uses "0x" plus four hex digits when the result differs or the first char is an ISO control. Checking the round trip directly is sturdier than listing the bad cases by hand, and it stays correct if the symbol table changes.

decodeSymbol will take a CharSequence instead of a String and convert it once, mapping null to null. That lets StrBuilder and other sequences be passed without a toString at every call site. It should still compile for existing String callers. I am also giving the error formatter the short name toError, to pair with toInput. Every caller of the old expandCharacterForErrorMessage name still needs a look and an update.

decodeString treats double quotes as grouping only and drops every one, so a quote inside a value must be escaped. A backslash counts as an escape only when five more chars follow, because the test is count + 5 < length. Those six chars go through decodeSymbol, which covers the \uXXXX form used in the format part. A backslash near the end stays literal. Because decodeSymbol is reused here, escape handling and symbol handling cannot drift apart. decodeArray splits on commas outside quotes by flipping a flag at each quote, and it always adds the last item. An empty value therefore gives one empty item rather than an empty array, and the doc comment says so. Null gives null for both methods.

getEndOfLine trims and lowercases the name. platform maps to the line.separator property. cr, lf or unix, lfcr, wpsm, nel, lsep, psep and null map to their terminators. Anything else, including null or an empty name, falls back to "\r\n", the crlf default. Falling back instead of throwing suits GenericAutoConfig, which only takes charAt(0) of the result. That class also moves from Is.isEmpty and Is.isWhitespace to the AdapterHelpers versions. Other users of Is probably need the same move.

Tests should pin these points down. For every char, decodeSymbol(toInput(c)) == c. Space and a digit come back in hex form. decodeArray on "Y","T" gives Y and T, a quoted comma stays inside its item, and "" gives a single empty string. In decodeString, a backslash with fewer than five chars after it stays literal, and a full \u0041 becomes A. getEndOfLine returns "\r\n" for null, "", an unknown name and "CRLF", and returns the right terminator for each listed name, checked after case folding and trimming.